When more than one live schedule has a reminder set, only the most recently saved one ever fires, because each new reminder wipes out the earlier ones. Every schedule should keep its own reminder, so users are notified about each live they set up.

Right now the reminder PendingIntent is built with getBroadcast using a fixed request code of 900 and FLAG_CANCEL_CURRENT. Since the receiver class is the same too, every save matches the same PendingIntent. Cancelling it and registering the new one replaces whatever alarm was pending, whichever schedule it belonged to. That is the cause of the lost reminders. The extras (title, id, typeBroadcast) don't help, because they are not part of PendingIntent identity.

I'll derive the request code from the schedule's id, using id.hashCode(). FLAG_CANCEL_CURRENT then only replaces an earlier reminder for the same schedule, which is still the behaviour I want when a schedule is edited. Hash collisions between ids are possible but unlikely. Any place that cancels a reminder, such as schedule deletion, probably still uses 900 and has to be checked and moved to the same id-based code. A test should set two schedules and confirm that both alarms exist and fire with their own titles.